The view-binding classes for the shop item holders and other screens look up their child views through opaque helpers such as Utils.e and Utils.c. From a call site you cannot tell whether a view must exist or may be missing. The bindings should state that intent in their names, required or optional, so that readers and maintainers can follow them and keep them consistent across the app.

ShopSkinHolder_ViewBinding fills six fields: image, price, cardView, boughtText, boughtCheck and title. Each one is looked up by id from the source view and given a field description and an expected class, all through Utils.e. The name says nothing about the contract. Another binding uses Utils.c for one field, and a comment there has to explain the difference, which shows how unclear these names are. Elsewhere the same bindings already call Utils.findRequiredView for the click-listener views, so descriptive names are the convention already in use. I want every typed lookup here to say that the view is required.

I could keep the short helpers and add comments, but comments drift, and the name should carry the meaning. So I switch each call to Utils.findRequiredViewAsType and keep the same id, field description and class. The change has to be applied across the sibling bindings too: ShopMarkerHolder, the suggestion holders, PhotosModal and SlidingUpPanel. In SuggestionPlaceHolder the subtitle becomes findOptionalViewAsType and its explanatory comment stays. I still need to check that these Utils methods exist with matching signatures and keep the same required/optional semantics as e and c. A test should inflate each holder layout, check that every field is bound to the right type, and confirm that a missing optional subtitle leaves the field null rather than throwing.